When EventStore hits an exception while working with its SQL store, such as while deleting all rows from a table, the error-logging path itself throws a NullPointerException. The original failure is never logged and the clear-table path never returns -1. Failures should be logged through the configured log adapters as intended.

Two catch blocks in EventStore read the log adapters from test.hcesdk.mpay.r70.f.e into a local named logAdapters. They then ignore it and cast a literal null to test.hcesdk.mpay.r70.f.a before calling a(1, e, ...). That call always throws a NullPointerException. So any exception from the store operations, including writableDatabase.delete(str, null, null), turns into a new crash. The delete path never reaches i = -1, and the real cause is lost. The fix is to cast logAdapters instead of null in both places and keep everything else the same: level 1, the exception, and the l80.a / l80.b message wrappers built from sqlStore.

The field is typed c0.e, so the cast to f.a assumes it really holds that type. I should check how r70.f.e is initialised. If it can itself be null, the same failure remains, and I'd want a guard or a proper default. A test should make the store throw and then assert two things: the adapter receives the exception at level 1, and the delete path returns -1 instead of propagating.